Tapping a file inside a TAR archive (including a gzipped one such as a .tgz) does nothing today. Opening a single entry fails because extracting one file is not supported. Users should be able to open an entry directly from the archive listing. It should be extracted to the app's temp folder and handed to the matching app, just as entries in other archive types are opened.

Right now `TARFileItem.getData()` always throws an `ExplorerException` saying single-file extraction is not supported yet. `TARExplorer.openFile` has an empty body, so a tap on an entry never reaches the opener. To stream one entry, the item needs to know where the archive lives on the device. It holds its entry, its name, its path inside the archive and its parent. I am giving the root a package-visible `archive` field, which `TARExplorer` sets to `pathToFile`. The constructor copies it down from the parent, so every child inherits it without extra plumbing.

TAR has no index, so there is no random access. I open a fresh `TARArchive` over a `CBFile` of that path and call `getNextEntry` until an entry's name matches ours. The underlying stream is then positioned at that entry's bytes, and I return it. That means widening `TARArchive.input` from private to package access. I also translate any `ArchiveException` into an `ExplorerException`. I pass `TARArchiver.NONE` and assume the archive class detects gzip on its own; that needs a look. If no entry matches, the loop ends at null and the returned stream is probably already drained.

`openFile` just forwards `adapter.getItem(position)` to the opener. A Robolectric test should build a .tgz, tap `w.txt`, and check two things: the started activity's URI points at the temp copy, and that copy holds "ww".